When the county/district list response can't be parsed (for example, there is no objList key), the screen silently keeps showing the old list and the user gets no hint that loading failed. Users should see a clear message that fetching the district list failed.

Right now the success callback builds a JSONObject from the response string and reads only the objList array, then turns it into allcitylist with Gson and sets a new addressAdapter on listView. If that key is missing or the JSON is malformed, a JSONException is thrown. The catch block only calls printStackTrace, so allcitylist and the adapter keep their earlier state and the user sees nothing change. That's the gap: a failed load looks the same as "nothing new".

I'll keep the recovery behaviour as it is, with the previous list and adapter left in place, and only add a long Toast in the catch block, built on x.app() like the rest of the xUtils usage, reading "获取区县列表失败". I'll also update the comment above the parse so it says the failure is now shown to the user. The callback probably runs on the main thread, so showing a toast there should be fine, but I still need to check that. A Gson parse error isn't a JSONException, so it still escapes this catch. A test should feed a response without objList and check that the toast appears and the list doesn't change.